Page-object getters built on getOrCreateProperty each cast the result to the type they already pass as the class argument. The casts are redundant noise and draw compiler warnings. They should go from every such getter, the list view here included, with return types unchanged.

Right now getCostChangeDetailRow and the nested getHOPCostChangeDetailRowSet cast what getOrCreateProperty returns to the concrete row type. Each call already passes a class token naming that type. The cast exists because, at least at some point, the helper returned a plain supertype. I assume getOrCreateProperty now is, or is about to be, generic on that class argument and returns T. That makes every cast here redundant. The same pattern runs through the coverage-term input sets, the audit adjustment views, the search screens and other page objects, so I drop the casts in all of them together rather than leaving a mix of styles.

The call arguments stay exactly as they are: the name, the id, the scope (null, or ListViewRowIteratorEntry for the nested row set) and the class. Only the cast goes, so runtime behaviour should not change. One thing needs a check. If any getter's declared return type differs from the class it passes, for example a subtype, inference could reject it. Removing the casts would then turn a silent runtime cast into a compile error, which is the outcome I want. The real test is that the whole module compiles with no unchecked or redundant-cast warnings, and that the existing smoke tests resolve these elements as before.